The HTTP helper that returns a response code and body uses an API that only exists on newer Java versions, so the project cannot build or run on Java 8. It should work there, returning the same code and UTF-8 body as now.

Right now the helper picks the input stream when the status code is below 400 and the error stream otherwise. It reads the whole body with in.readAllBytes(), decodes it as UTF-8 and returns it next to the code as a string. readAllBytes was added to InputStream in Java 9, so this call is what breaks on a Java 8 runtime. I'll read in 4096-byte chunks into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"), which Java 8 already has.

Decoding only after every byte is collected matters. If I decoded each chunk on its own, a multibyte UTF-8 character split across a chunk boundary would come out garbled. The loop stops when read returns a non-positive value. With a non-empty buffer that only happens at end of stream, where it returns -1. The checked exception from the charset name is the same kind the old String constructor threw, so the method signature probably needs no change. A test should pin down a body longer than 4096 bytes with multibyte characters near the boundary, and an error response whose body still comes back with its code.